The colour settings sheet in the reader no longer builds against the rest of the reader UI. The shared spacing values it reads from `dimens` are plain numbers now, not `Dp`. The drag and gesture handlers for the colour pickers take loosely typed callbacks. Other sheet contents, such as the volume-button settings item, now implement a composable function type that takes the scope as an ordinary parameter. The sheet should compile again and fit these conventions. It should look and behave exactly as before: the same padding, spacing, scrolling and bottom inset, and the same page and text colour callbacks.

At present `ColourSettingsSheet` declares itself as `@Composable ColumnScope.() -> Unit`, but its `invoke` override already takes `columnScope: ColumnScope` as a normal parameter. Inside, the layout passes `dimens.spaceLarge`, `dimens.defaultSpace`, `dimens.spaceMedium` and `dimens.spaceSmall` straight into `padding`, `Spacer(Modifier.size(...))` and `Arrangement.spacedBy(...)`, which all expect `Dp`. It also hands `onPageColorChange` and `onTextColorChange`, both typed `(ButtonColorState) -> Unit`, to `PagerDragHandler` and `PagerGestureHandler`.

Those call sites no longer line up with what they call. The volume-button item already reads `dimens.defaultSpace.dp`, so the dimension values are numbers and each use needs a `.dp` conversion. I import `androidx.compose.ui.unit.dp` and convert at every use rather than changing `Dimensions`, because other files already convert in the same way. I write the supertype as `@Composable (ColumnScope) -> Unit` to match the override and the volume-button item. That changes nothing for callers that pass the sheet as sheet content, but I still need to check those callers.

For the two handlers I cast each callback to `(Any?) -> Any?` instead of wrapping it in a new lambda. The handler constructors probably take that wider type now, and a cast keeps the same function instance. The cast is unchecked. It holds at runtime only while the handlers pass `ButtonColorState` values back. Anything else would fail with a class cast error inside the callback, so I will check how the handlers invoke these. The `Unit` return fits `Any?`, so that side is fine. The `visible` choice between `spaceLarge` and `defaultSpace` stays as it is. So do the vertical scroll and the bottom-only `BottomSheetDefaults.windowInsets` padding.

A test should pin down the following. The sheet renders with the expected horizontal padding in both `visible` states and keeps a bottom spacing gap under the bottom inset padding. Switching between page and text still resets both pickers together, since they are keyed on the same value. A drag on the hue slider and a gesture on the picker reach `onPageColorChange` when the page tab is selected and `onTextColorChange` for text, each with a proper `ButtonColorState`.